The bookmark list adapter still styles row titles through the old TypefaceText helper. The other TOC adapters and the bookmarks fragment now format titles with TextFormatter, so bookmark rows need to match them. That keeps titles rendering consistently in the app typeface and keeps the build on a single formatting API.

Right now BookmarkListAdapter builds each row by reading owner.bookmarks.getTitle(position), getting the typeface from MSDictApp.getTypeface, and passing both to TypefaceText.apply. Elsewhere the title formatting is being unified on TextFormatter.format. The DictionaryTocAdapter and SpecialTocAdapter calls switch their second argument from getTextOptions to the Typeface, and BookmarksFragment's context-menu header moves from TypefaceText.apply to TextFormatter.format. If this adapter stays on TypefaceText, it becomes the odd one out and would probably break the build if that helper goes away.

The fix is a direct substitution: change the import and call TextFormatter.format(title, tf) with the same typeface I already fetch. I keep the typeface instead of switching to getTextOptions because the sibling adapters are moving away from options. The owner's bookmarks field now holds a Store, so getTitle should still resolve there, though I need to check that. A test should confirm bookmark rows and the context-menu header produce the same styled text for a given title.